Several preference accessors in PreferenceManager have meaningless names like H4, K4, Q4, T4, B2, V2 and I6. Callers such as the proom code read as PreferenceManager.T4() or K4(), so nobody can tell which stored setting is being checked without opening the class. These accessors should be renamed after the preference keys they wrap, so call sites explain themselves. Behaviour must not change.

Each of these static methods is a one-line wrapper over a single preference key. H4 reads "live_link_enabled", K4 reads "proom_mic_auto_open", Q4 reads "live_privacy_can_start", T4 reads "proom_low_latency", B2 reads "live_h265_enabled", V2 returns the "prepare_live_tips_text" string, and I6 writes "prepare_live_multi_cover". The names say nothing about this. In LivePRoomNew, the hardware-acceleration branch and the ktv multiSyncData path read as opaque checks, and the comment there even repeats "PreferenceManager.T4()". I'll name each method after its key, using is-prefixes for the boolean getters and get/set for the others. Keys, default values (false), return types and signatures stay exactly as they are, so stored data and behaviour don't change.

The alternative the code suggests is to drop the wrappers and call PreferenceManagerLite.getBoolean with the literal key at each call site. That is how I'm handling the bare pass-through helpers K1, E and U0 in PreferenceManagerLite. They only forward a caller-supplied key, so callers like VipMemberManager and NobilityHideSettingActivity can call putString and putBoolean directly. The PreferenceManager accessors are different: each one fixes a key and, for the boolean getters, a default, and scattering those literals across callers would invite typos. So these keep their wrappers and just get real names. Every caller, including the comment in LivePRoomNew and callers in other files, needs updating. After the edit, a project-wide search for the old names, plus a compile, should find nothing left. A test only needs to pin down that each renamed accessor reads or writes the same key with the same default.